In the Robolectric test harness, only the network addresses of the station's stream, track and episodes have fake media info. When a track is played from the audio cache, the player opens a local file path that has no media info. Cached playback should behave in tests like streamed playback.

AppHost registers a ShadowMediaPlayer.MediaInfo of TRACK_MILLIS for STREAM, TRACK and the two episode addresses. It also registers artist and album tags with ShadowMediaMetadataRetriever. Once the cache holds a track, the player is probably handed the cached file path, not the address, and the shadow has no media info for that data source. So prepare probably fails or reports no duration. I'll register the same MediaInfo for AudioCacheMap.filePathFor(uri) for each of the four addresses. The player should then look the same whether it reads from the network or from the cache.

This only works if filePathFor gives the same path in AppHost as in the service under test. Today the directory is built from Environment.getExternalStorageDirectory() on each call to directory(). If Robolectric's external storage differs between tests, a constant would go stale, so the directory is built on each call. The file name comes from a UUID of the key plus its extension, so episode paths keep ".mp3"; it is unclear whether STREAM's path has an extension. A test should play a cached episode and check that it prepares with TRACK_MILLIS as its duration.